The action-button label content on the pairing screen no longer builds against the current shared styling and state code. Colour names have been consolidated, for example the button label colour is now `buttonText`. `TypographyStyles.StyledText` is now a plain composable with named parameters. The generic state type needs its type argument. The label should still render as before: the state's text in H5 with the button-text colour for variant 0, and one of two string resources in H6 for variant 1.

`ActionButtonContent` declares `labelState` as a bare `Z`. Since `Z` is generic, the property probably needs `Z<*>`. That is enough, because the code only reads `.value` and casts it to `String` or `Boolean`. Both branches call `TypographyStyles.StyledText` positionally, passing the composer, a changed mask and a default mask. `StyledText` is now a Composable taking text, modifier, colour, maxLines, style and textAlign, so those calls no longer fit. I'll switch them to `TypographyStyles.textByType`, which I expect takes this composer-passing argument order; its signature is worth a check. The variant 0 colour moves from `AppColors.ButtonLabel` to `AppColors.buttonText`, the same name the sibling `ButtonContent2` now uses for button text.

Variant 1 loaded its string through `DispatchHelper.loadString`. I'll call `A1.j_2.f` with the same arguments instead and drop the `DispatchHelper` import; that name is unclear, so I should confirm that it resolves a string resource. The resource selection, H6 style, colour `0L` and masks stay as they are. A test should render both variants and pin down that variant 0 shows the state's string in H5 with `buttonText`, and that variant 1 shows the resource chosen by the Boolean.